The folder screen no longer builds. Each of the four places that open the photo form (choose from library, take photo, and the two other launch paths) passes the blackboard-template permission under an argument name the photo form launcher does not appear to accept any more. The launches should compile again and keep handing over the same permission value, so blackboard templates behave as before.

Right now every photo-form launch in PhotoFolderActivity builds its intent with the form type, orderId, tag id and name passed positionally, then named arguments for the order (one path converts it with toOldOrder()), the blackboard-template flag as canBlackboardTemplate = viewModel.permissions.canBlackboardTemplate(), and the current blackboard. In Kotlin a named argument must match the callee's parameter name exactly. The intent builder's parameter is probably called isBlackboardTemplate now, so these four calls stop resolving and the build breaks. I should check the builder's signature to confirm the exact name before editing.

The fix belongs at the call sites: rename the argument to isBlackboardTemplate and keep passing viewModel.permissions.canBlackboardTemplate() unchanged. The permission accessor keeps its name, because it describes a capability and is a separate thing from the parameter. Renaming the builder's parameter back would push the change onto every other caller of the builder. Switching to positional arguments would be fragile, since the call mixes several optional parameters whose order could shift quietly. All four launches have to change together, because one missed call leaves the build broken. Whether other screens still use the old name needs a look. A test, or at least a build plus a manual check, should confirm that each launch path compiles and that the flag the form receives still follows the permission, both when it is granted and when it is not.